TableEntry still reaches its object-equality, string-formatting, type-lookup and text-building helpers through the old scattered locations (the Exceptions, encoding and reflection packages). Related classes such as CssRule and ProfileHeader are moving to a consolidated set of runtime helpers, and TableEntry should follow. Without that, the codebase keeps two parallel helper families and this class stays tied to the old ones. The wanted outcome is that TableEntry uses the consolidated helpers while behaving exactly as it does today.

Today TableEntry imports ObjectHelper and StringHelper from the Exceptions package, TextBuilder from encoding, and BitOps from reflection. sameTag and equals use ObjectHelper.referenceEquals for the null and identity short-circuits. equals compares ObjectHelper.getType(other) against BitOps.typeOf(TableEntry.class) for an exact type match. toString formats checksum, offset and size through StringHelper.format with "{0:x}". None of this is broken. The motivation is consistency: the same helpers are being rehomed across the project, with CssRule and ProfileHeader making the same swaps, so this class has to move too.

The mapping is one-to-one. ObjectHelper becomes ObjectEquality, keeping referenceEquals and getType. StringHelper becomes StringUtil.format. BitOps.typeOf becomes TypeUtil.typeOf. TextBuilder now comes from the ms.System.Text package. I'm keeping the call shapes and arguments identical rather than rewriting into plain Java checks such as other == null or getClass(). A hand-rolled version could quietly change the exact-type rule in equals or the hex rendering, and the point here is only where the helpers live.

The existing behaviour has to survive. sameTag(null) and equals(null) still return false without throwing. A subclass instance still fails the exact-type check in equals. Absent checksum and offset still print as 0. I should confirm that the new getType/typeOf pair compares the same way the old pair did, and that StringUtil.format handles "{0:x}" identically, since tests probably don't cover the new helpers directly.

Tests should pin down:
- equals and sameTag with null, with the same reference, and with a different entry that has the same tag;
- equals against a non-TableEntry object;
- toString's lowercase hex output for known checksum, offset and size values.